The host object that fragments hold as `itb` has had its toolbar, bottom-bar and loading-dialog methods renamed. The export-email screen still calls the old names, so it no longer compiles and cannot be opened. It should work as it did before: title bar shown, bottom bar hidden, empty title, and a loading dialog around the send.

Right now `returnLoad` calls `itb.setToolbarVisible(View.VISIBLE)` and `itb.setBottomBarVisible(View.GONE)`, then clears the title. `mClick` shows `itb.showLoadingDialog("")` before `sendExportEmail`, but only when `ResourceUtil.isEmail` accepts the address. `showExportEmailState` calls `itb.hideLoadingDialog()` on both success and failure. The host interface now exposes `setTitleBarVisibility`, `setBottomBarVisibility`, `showLoading` and `hideLoading`, and the other fragments are moving to those names. This file has to follow them. I could add wrapper methods under the old names instead, but that would keep two names for the same operation, so I'll just rename the calls here.

The behaviour should not change. Visibility flags, argument values and call order stay as they are. An invalid address still shows the message dialog and never shows the loading dialog. The hide call stays at the top of `showExportEmailState`, so both outcomes clear the dialog. A test should check that a valid address shows and then hides the loading dialog on both outcomes, that an invalid one shows only the message, and that the bars are set correctly in `returnLoad`.